In UserInfoActivity, the avatar popup and the gender popup each create a click listener held in a local variable called `lil`. The name says nothing, so anyone reading the popup setup has to look up what it is before following the wiring of the buttons. Give these locals a clear, descriptive name so both methods are easy to read at a glance. Behaviour must stay exactly the same: the same listener object still handles the buttons and the tap on the surrounding area.

Right now the avatar popup method builds an AvatarPickerClickListener from the activity and the popupWindow. It attaches that listener to the album, camera and cancel buttons, and to the popup view itself, so a tap outside the menu is routed to it. showGenderPopup does the same with a GenderPickerClickListener on the male, female and cancel buttons and the popup view. In both methods the listener sits in a local named `lil`. The name is unclear and gives no hint that it is the shared click handler.

I'll rename the local to `listener` in both methods and update every use of it. Each variable is scoped to its own method, so nothing outside those methods refers to it, and no other file needs to change. I thought about naming them `avatarListener` and `genderListener`. But each method has only one listener, and its type already says which picker it serves, so the plain name is enough and reads the same in both places. Pulling the repeated button wiring into a shared helper is a bigger change than this readability fix calls for, so I'm leaving the structure alone.

There is no behaviour change to test: every button and the popup view still get the same single instance they had before. A compile plus a quick manual check is enough. Open each popup, press each button, and tap outside the menu to confirm it still responds. I'll also make sure no stray `lil` reference is left that would break the build.